The parameters in the PushDataReceiver interface and its nested callback interfaces have meaningless names like paramString and paramOnPushDataListener. Implementers and IDE hints give no clue what each argument means. Give them descriptive names so the interface reads as its own documentation.

Right now registerPush takes paramString and paramPushListenerAdapter. The second name doesn't even match its type, PushCallback. setOnPushDataListener takes paramOnPushDataListener. PushCallback.onPushMessage, PushCallback.onError and PushDataListener.onPush all take a bare paramString. Someone implementing these has to guess that the string in registerPush is probably a business code, and that the strings in the callbacks are a pushed message or an error text.

I'll rename them to businessCode, callback, listener, message and error. That fits what the comment above the interface says about PushDataListener only delivering data. Java parameter names are not part of a method's signature, so implementations and callers still compile unchanged. The only visible effect is in IDE hints and generated docs. Implementing classes keep whatever names they use, but it's worth aligning them later. No behaviour changes, so there's nothing new to test beyond the project still compiling.